A loader built from one of a position's bid configs is not treated as a bidder unless someone sets its bidding field by hand, as the tests do today. The loader should recognise this from the position config it receives, so bidding follows the configuration rather than manual wiring.

Today the bidding flag on AdLoader is never set from configuration. The KuaiShou bidding test and the CSJ and GDT bidding tests each assign bidding = true directly, before starting or reporting a bid. That only works because the tests poke the field. In setPositionConfig the loader already receives the PositionConfigBean and copies the muted setting from it. So that is the natural place to decide: if the bean's bid configs contain this loader's own positionConfigItem, the loader takes part in bidding. Deriving it there ties the flag to the config the host delivers, not to whoever built the loader.

The check has to tolerate a null bid config list. It only ever turns the flag on, never off, so a loader that is already bidding stays bidding. The tests should stop setting the field. Each test builds a position whose bid configs hold the loader's own config item and passes it through setPositionConfig. The tests then pin down that bidding follows, shown by the bid request going out and the loss notice being sent. A contains check probably relies on the item's equals or identity, which still needs a look.